When a DT Exchange (Fyber) ad is served through AdMob, GAM or MAX mediation, it cannot be judged, because it is not looked up on the mediator's ad object. The SDK should find the DT Exchange ad spot inside the mediator's ad so these interstitials and rewarded ads are judged and blocked like direct ones.

Right now `createAdObject` in `FyberAdNetwork` returns `adNetworkParams.adView` no matter where the ad came from. That is correct when the app uses DT Exchange directly, since the ad is the spot itself. Under a mediator, though, the held object is the mediator's ad, such as AdMob's `InterstitialAd`. The Fyber response that the rest of the pipeline reads lives on an `InneractiveAdSpot` somewhere inside that object. So mediated DT Exchange ads probably never get a proper verdict.

My plan is to branch on `getMediatorData().adSdkOrigin`. For ADMOB, GAM and MAX, I'll use `ReflectionHelper.findObjectByType` to search `adView` for an `InneractiveAdSpot`. The search will be guided by the `md` path from the `FyberInterstitialConfig` adapter, when that adapter is registered. I'll search by type, not a hard-coded field chain, because the mediation adapter's internal layout can change. If the config is missing or isn't a `FyberInterstitialConfig`, the `md` argument becomes null and the search runs unguided. Whether that unguided search behaves well needs a look. Every other origin keeps returning `adView` as before.

Tests should load BAD and GOOD creatives through AdMob with the Fyber mediation adapter. For interstitials and rewarded ads they should assert BLOCKED and VERIFIED. They should also check that a blocked ad's `InneractiveFullscreenAdActivity` finishes.